The MAX ad adapter class is named MaxEventLogger, and App imports it under an alias. Its readiness flag, loadedState, reads like an ad-loaded signal rather than SDK initialization. Callers misread what each signal means. The class and the flag should have names that say what they are.

Today App imports MaxEventLogger aliased as MaxAdapter. It calls MaxAdapter.sdk.initializeSdk and then observes MaxAdapter.loadedState forever with an AdsInitObserver. MaxInitListener posts true to loadedState once the AppLovin SDK is initialized. AdsInitObserver removes itself after it starts MobileAds. MaxIntAd and MaxRewardedAdapter check loadedState before calling loadAd. So the flag means "SDK initialized", not "ad loaded". The class also does more than log, since it holds the sdk instance. The alias shows the name is already felt to be wrong. Rather than keep the alias as a patch, I rename the class to MaxAdapter and the flag to sdkReady. That lets App import it plainly.

The rename has to reach every user. That means MaxInitListener, AdsInitObserver, and the interstitial and rewarded adapters, including their comments. logImpression becomes logAdEvent, because it also logs clicks. Behaviour should not change. The ad adapters still unbox sdkReady.getValue(), so it must hold a non-null value before requestLoad runs. I need to confirm the initial value. A test should show that posting true from MaxInitListener still triggers the MobileAds init path.